Several comments in the Assistant class describe how the code came to be rather than what it does. They read like decisions between alternatives that no longer exist anywhere in the project: "Kept the json that also coerces input values", "One Event: all pieces' fields", "the builder Config had no callers", "the other had the same fields in another order". Someone reading the class today cannot check these claims and may go looking for code that is not there. I want every comment here to describe only present behaviour and constraints, and to keep any facts that are still useful.

The comments in question sit above the coercing `json` instance, the internal config holder, `cleanupContent`, `parseJsonElement`, and the `Event`, `Config`, `Notification` and `EventFilter` models. Most of them are phrased as "kept this one" or "one X doing what both did", and point at "pieces", "the other" filter or "the builder Config". None of these exist in the code, so the comments only add noise. Most of these declarations already have a KDoc block right below the line comment that explains the real behaviour: coerceInputValues falling back to defaults, the config staying null until `initialize` decodes one, defaults letting JSON omit keys, filters forming a tree. So nothing useful is lost by dropping the history.

Some of these comments still hold a real fact, and I keep that part. The config holder is internal, not private, because TrackEventAndNotify.kt reads it. That is worth saying, because otherwise someone may narrow the visibility. `cleanupContent` drops one leading space, collapses blank-line pairs and strips HTML, which is a plain summary of what it does. `parseJsonElement` matters because `propertiesMatchFilters` compares its values with String properties. For the coercing `json`, the `Event` model and the `Config`, `Notification` and `EventFilter` classes, I delete the line comment entirely. The remaining KDoc, or the "Assistant event model; every field is optional." line on `Event`, already says what a reader needs. I rewrite rather than delete wholesale so that the visibility reason and the string-comparison constraint survive.

This touches comments only, so there is no behaviour to test beyond the project still compiling. I need to make sure each KDoc block stays directly above its declaration after the line comments go, so that documentation tooling still attaches it. The same wording cleanup applies to the comments in AnnotationAsset and AssetHelper that mention "this slice". Those should state what is true without the qualifier: annotations are not stored, and state and notes are not loaded.